The logo-loading and logo-caching code in BrandingUtils is cluttered with redundant local copies of values: a duplicate of the logo name, of the logo drawable id and of the completion callback, plus an index-based loop over the logo ids. This makes the code harder to read and maintain. It should be simplified so it reads naturally, with identical runtime behaviour.

Inside the Glide target, the background thread builds the cached file path from a local `name` that merely copies `logoName`. `onLoadFailed` copies `logoId` into `logoId2` and `r` into `runnable` before using them. Further down, the cache loop over `logoIds` keeps a `count` and an `index` only to read each element. None of these copies adds anything. The anonymous classes can capture `logoName`, `logoId` and `r` directly, provided they are final or effectively final. The existing copies imply they are, but I should confirm that before removing them, since the compiler will refuse the capture otherwise.

I'll reference the captured variables directly and turn the indexed loop into an enhanced for over `logoIds`. I'm not touching the logic: the same file is deleted in the background thread, the fallback drawable is set only when `imageView` is non-null, and the callback runs only when `r` is non-null. A test should confirm that a failed load still shows the fallback drawable and still calls the callback. It should also confirm that a successful load still replaces the cached file named by `getLogoFileName`.